The activity's OpenFeint handling is named as if it were a license check: the field, the status getter and the init method all say "license", yet they hold and drive the OpenFeint ranking/achievement manager. This misleads readers and test authors. Names should say what they do, with behaviour unchanged.

The activity keeps an OpenFeintManager in a field called licenseChecker. It exposes getLicenseStatus, which returns 0 while that field is still null and otherwise the manager's getLastError, and initLicenseCheck, which initializes the shared instance and sets its listener once. The game engine calls initLicenseCheck after a failed load and polls the status in states 60 and 61 until it reads 1 or 2. Nothing here checks a license, so the names are simply wrong. I will rename the field to openFeint and the methods after OpenFeint, leaving every body as it is.

All the callers are probably inside the project: the engine, GameTest and ActivityTest. So I rename them in the same change rather than keeping old-named aliases that would carry the misleading wording forward. The engine's comment about states 60 and 61 needs the new getter name as well. The tests should still pin the same values through the renamed getter. The status is 0 before the notice, becomes 1 once the dashboard opens and the login preference is stored, and is 2 with the offline dialog when there is no network.